When a round ends and the player moves on, the ammo count carries over but the weapon itself does not. The player starts the next round with ammo yet attacks without the weapon. The weapon held at the end of a round should come with its ammo into the next round, so those hits still use it and spend ammo.

Today the Pickup constructor restores health from scene.savedHealth and ammo from scene.savedScore, but it always leaves weapon null. The weapon is only created in the pickup path, from the Projectile's weapon index, and that object belongs to the old round. So after the transition the player has ammo but no weapon. I will remember the last picked-up weapon index in a static field, set at the pickup site. The constructor then rebuilds a Projectile from scene.whSprites when ammo is above zero. A static index is simpler than threading the weapon through GameScene's saved fields, which hold only numbers. With zero ammo I leave weapon null, as it is now.

In FlowTest I extend the round-transition case. It spawns an enemy on the player and runs a frame, which probably makes the player pick up a weapon. It sets ammo to 500, then checks that ammo is still 500 after the new round starts. It then fires at an enemy and waits for ammo to fall to 400, which proves the restored weapon is being used. Separately, a FighterTest assertion on scene.sprites[1] becomes a check on runner.alive.